Code gets the application context from NewsApplication in several different ways: helper.appContext(), helper.application, helper.getAppContext(), appContext() and inst.appContext. The push-notification bitmap callback uses the helper too. Every caller should use one direct, consistent way to reach the application, so the scattered accessors can be retired.

PushBitmapCallback.invoke currently gets its context from NewsApplication.helper.appContext(). It uses that context to build the RemoteViews from context.packageName, and it calls helper.appContext() again when it passes a context to NotificationManagerCompat.from for notify. Other call sites reach the same application object through other routes, such as helper.application, helper.getAppContext(), NewsApplication.appContext() and inst.appContext. This is probably all one object reached by different paths, which makes the code harder to read and to refactor. I will use NewsApplication.INSTANCE everywhere the application is needed. Only the place that needs a base context keeps its own call, requireBaseContext, which now sits directly on NewsApplication and not on helper.

The notification logic stays the same. The id is still whole seconds taken modulo Integer.MAX_VALUE, and exceptions are still only printed. I still need to check that INSTANCE is set before any FCM callback can run, in case a push arrives during a cold start. The remaining callers in other files need the same change. A test should confirm that a notification is still posted with the expected id and with the layout's title set.